Several local variable and parameter names in the playback screen don't match what they hold. The share method's parameter is called mp3Paths even though it is a single path of any audio file. The warning dialog's argument is named string. The layout container that holds the banner is called adView, which is easy to confuse with the AdView banner placed inside it. These names make the code harder to read and review. They should describe their contents, and behaviour must stay exactly the same.

In this activity, shareFile(String mp3Paths) takes one file path. It builds a File from it and puts a "file://" URI into the share intent. The plural, format-specific name suggests a list of MP3 files, which is misleading. In showWarning the parameter is just called string, which says nothing about its role as the dialog message. In initAds, the LinearLayout found by R.id.ll_ads is named adView, but the actual banner is bannerAd, an AdView. So the name of the container clashes with the type of the thing it holds.

I'm renaming these to path, message and adContainer. Every use in each method changes with them: the null check, the File constructor, the URI string, setMessage and addView. This is the same naming clean-up that sibling classes are getting. There, names like fileId and path were swapped to reflect whether they hold a full path or just a file name, and minutes/seconds became hours/minutes. I'm keeping to the same convention here: "path" means a full file path.

The changes are scoped to method-local names and parameters, so callers are unaffected. shareFile is public, but Java parameter names aren't part of the call signature, so no call site needs updating. The compiler will catch any missed reference inside each method. No runtime behaviour changes, so there is nothing new for a test to pin down. A build and a quick check that share, warning and banner still work should be enough.